The catalog query tests leave several parts of the SQL engine unchecked. Nothing pins down arithmetic precedence or associativity, NOT/OR/AND with NULL salaries, COUNT over a nullable column or an empty match, the state after clear(), or rejection of an insertRecord call with too few values. Regressions in any of these would go unnoticed. They need test coverage.

The existing tests in CatalogQueryTest cover basic selects, dropping and clearing tables, and insert events. Clearing is checked only by table count, not by getState() returning null afterwards, so I add that assertion to the clear test. A new test then targets the expression evaluator. "2 + 3 * 4 - 1" should give 13, which checks that multiplication binds tighter. "10 - 2 - 3" should give 5, which checks that subtraction associates to the left. "-(6 - 2)" checks that unary minus applies to a parenthesised expression.

For three-valued logic, NOT (salary > 2500) should return only ids 2 and 3. A row with a NULL salary must stay excluded rather than become true under NOT. Adding "OR (id = 4 AND salary IS NULL)" should bring id 4 back in, so the fixture probably has id 4 with a NULL salary. COUNT(salary) should be 3, skipping NULLs. COUNT(*) over a filter that matches nothing should return 0 rather than an empty result. Last, insertRecord on dept with a single value should throw SQLEngineException. I catch that type specifically, so an unrelated runtime exception fails the test.